On step 5 of the vehicle loan flow, the loan tenure buttons (one, two, three and four years) become unreadable once one is chosen. The chosen button switches to a solid black background, but its label is also drawn in black, so the text disappears and the user can't confirm which tenure is active. The unchosen buttons look fine, with a grey border and grey text. The chosen tenure button should show a clearly readable label against its filled background, so users can see their choice at a glance.

The tenure selection method in VehicleLoanStep5Fragment switches on the tenure value, from 1 through 4. In each case it gives the chosen button the button_filled_black drawable and gives every other button the button_border_grey drawable with R.color.grey text. The chosen button's text color is set to Color.BLACK. Judging by its name, the filled drawable is probably a dark fill, so black text on it has almost no contrast. That explains why the label seems to vanish on selection. The drawable and the layout are both fine; the problem is only the text color on the selected state.

The smallest fix is to set the selected button's text to Color.WHITE in all four cases. I thought about adding a color resource or a selector drawable with a text color state list, which would handle selection in XML. That would mean reworking how the buttons are styled, and this method already drives every state by hand. The four branches are identical apart from which button is chosen, so I'll keep the same pattern and just swap the constant. Color is already imported, because the existing code uses Color.BLACK. Nothing else in the method needs to change. The unselected buttons keep their grey border and grey text.

On edge cases: a tenure outside 1 to 4 matches no case, so no button changes, and this fix doesn't affect that behavior. Every branch must be updated, because missing one would leave that tenure still unreadable. A test should select each tenure in turn and check that the chosen button's current text color is white while the other three are grey. It should also check that selecting a different tenure afterwards returns the earlier button to grey.